Several view models, including the address search one, declare their observable state with a type named f0_2 and update it through a method called k. Neither name says what it does, so anyone reading or changing these view models has to look elsewhere to learn how state reaches the UI. I want them to use the standard lifecycle mutable live data type and its ordinary setter directly. Observers must still receive the same values in the same order.

In SearchAddressViewModel, places, uiState and address are all f0_2 instances. The search coroutine in viewModelScope writes through k. It sets Loading first, then Empty plus the places on success, or a retryable Error for any failure that is not a FORMAT error. It always finishes by setting uiState to null. BaseViewModel2.loadState follows the same pattern, and so do the list stock, custom list, current job and address view models. What k does is not obvious from its name. I read it as a synchronous set, so I am replacing it with MutableLiveData.setValue and changing every f0_2 declaration and import to MutableLiveData.

postValue is the other option, but it fits poorly. Each search emits several uiState values one after another and ends with null. postValue can merge pending writes, so observers might only ever see null and miss Loading, Empty and Error. setValue delivers every value right away. It must run on the main thread, and that probably already holds because viewModelScope launches on the main dispatcher by default. The use case calls suspend and resume on that same dispatcher, but I still need to confirm that nothing switches context before a write. runWithLoading and acceptTerms are plain functions, so they depend on their callers being on the main thread.

Fragments, and anything else that names f0_2 as a type or calls k, have to change at the same time or the build fails. A test should use an instant task executor and record every uiState value. A successful search should give Loading, Empty, null, with places set to the returned data. A failure that is not FORMAT should give Loading, an Error with retry enabled, then null. A blank query should give only Loading, then null.